In the guomi certificate manager, deleting (revoking) a certificate when more than one is listed leaves the list wrong. The success toast appears and the entry is dropped from the adapter's data, but the RecyclerView is not told that a row went away. The rows on screen then no longer match the data, and the remaining certificate can show up wrong or in the wrong place. After a successful delete, the list should show exactly the certificates that remain, in the right order. The activity test should cover the case of two certificates where the first is deleted.

In EsGuoMiCertManagerAdapter, the revoke-success handler removes the entry at msg.arg2 from mDataList. That index is the position captured when the user confirmed, not a fresh lookup. The handler then calls notifyItemChanged(msg.arg2), which tells the RecyclerView that the item at that position changed, not that one is gone. The adapter's count drops by one, but the view holders keep their old positions. With one certificate this is probably hidden, since the list ends up empty either way, and the existing test only checks for zero children. With two certificates, the view may keep showing the deleted cert's row, or bind the survivor to a stale slot.

The fix is to call notifyItemRemoved(msg.arg2) in place of notifyItemChanged. This tells the RecyclerView exactly what happened and keeps the removal animation. notifyDataSetChanged would also make the view consistent, but it throws away the granular update and rebinds everything. It is a cruder fix for a one-row removal. I am keeping msg.arg2 as the position as it is now. Whether that captured index can go stale if the list is refreshed while a revoke is in flight still needs a look. I am not changing it here.

In EsCertManagerActivityTest I want the two-certificate case pinned down. I take the first SmsCertInfo from the certificate list the backend already returned. I build a second one with cert ID CERT-0002 and reuse the first one's cert info. I post both through a TradeEvent with code 5121 and idle the main looper. Then I assert that the RecyclerView has two children. After confirming deletion of row 0, I wait until the child count is 1. I then assert that the remaining row's cert ID text is CERT-0002, so the test proves both the count and which item survived. The rest of the test, refreshing and checking that the server no longer has the cert, stays as it is.